Creating a PDF from a WebView crashes when the WebView returns no print document, as happens under Robolectric. The job should fail gracefully instead: the callback should report failure, and the doc comment should describe that case. That keeps tests and callers from hitting a NullPointerException.

Right now createWebPdfJob builds A4 print attributes and asks the WebView for a print document via createPrintDocumentAdapter(fileName). Then it calls onLayout on the result straight away. Under Robolectric the WebView hands back null, so that call throws before any callback runs. The caller never learns what happened, and the test crashes instead of observing a failure. The method already has a failure path for errors in layout, opening the file and writing. A missing adapter belongs in the same place.

So I'll check for null right after asking for the adapter. If it is null, I call callback.failure() and return, and the layout step never starts. I'll also update the Javadoc to list this case. A test should run createWebPdfJob under Robolectric and assert that failure() is called exactly once and success never is.